Our account-field validation doesn't follow the stated rules. A username should be 4–16 letters, digits or underscores, with no requirement to start with a letter. A password should be 6–16 letters or digits only, with no symbols. Today we turn away valid short usernames and let symbol passwords through, so the two checks need to match the rules.

Right now USER_NAME demands a leading letter followed by 5–15 word characters, so it accepts 6–16 characters in total. That rejects a 4- or 5-character name like "al_1" and any name that starts with a digit or underscore. PASSWORD accepts any printable ASCII from 0x21 to 0x7e, so "pass#123" passes even though symbols shouldn't be allowed. I'll change USER_NAME to a plain \w run of 4 to 16 with both ends anchored. I'll limit PASSWORD to [A-Za-z0-9] with length 6 to 16. Both comments get updated to state the new rules.

One edge case to watch: \w in Java only matches ASCII by default unless UNICODE_CHARACTER_CLASS is set. That means Chinese usernames should still fail, and the test should check that. The tests also need to change. They should accept "al_1" and drop the old starts-with-a-digit rejection. For passwords they should accept "Pass1234" and reject "pass#1234", while the length and null cases stay as they are.